The app-base service interfaces still carry the old I-prefixed names, such as IAppService, IYoungModelCtrl and ILandMarketService. Callers across the home dialog states, game info buttons, game key service and home activity need to use the renamed interfaces so the project builds and the naming is consistent.

In RenewDialogState, the non-auto-renew branch looks up IAppService through ServiceManager.getService, casts the result, and reads "renew_days_hint" from getDyConfigCtrl(). The interface in com.talmero.pcgo.appbase.api.app is being renamed to AppServiceProvider. Once that happens, this import and the cast both break. The fix is a straight rename of the import, the class literal and the cast. The config key, the null check that calls finishCurrent(), and the logging all stay exactly as they are.

I am not adding a compatibility alias. Every caller has to move over together anyway, including MaintenanceDialogState, NameplateDialogState, YoungModelDialogState (which also switches to YoungModelController), the Kotlin button classes, GameKeyService and HomeActivity (which also switches to LandMarketService). I still need to search the project for any remaining IAppService references. No behaviour changes, so the main test is that the project compiles. A check that the renew hint is still read when the renew is not automatic would also help.